The gallery tests repeat themselves. Both the save test and the share test click a button, grab the last permission request, grant it, and feed back a hand-written result array with three PERMISSION_GRANTED entries. That array silently assumes how many permissions are requested. The save test also rebuilds the wallpaper resource id lookup inline, duplicating logic that already exists for computing colours. Please tidy these tests so the shared steps live in one place, the grant result follows whatever was actually requested, and both tests still check the storage prompt before anything is written.

Today the test class has a wallpaperColour(position) helper. It looks up the name in R.array.circle, resolves an identifier using the "mixer" pref as the resource type, and decodes the bitmap's centre pixel. The save test needs the same identifier to open the raw resource, but it repeats the getIdentifier call inline instead of reusing anything. Both saveAsksForStorage… and shareWrites… also open with the same sequence: performClick, getLastRequestedPermission, grantPermissions, then onRequestPermissionsResult with a literal three-element array of PackageManager.PERMISSION_GRANTED.

The three-element literal is the fragile part. It encodes an assumption about how many permissions the activity asks for, and nothing ties it to request.requestedPermissions. If the requested list changes length, the test hands the activity a grant array that no longer matches. Building the array as new int[request.requestedPermissions.length] fixes this. Java zero-fills it, and PERMISSION_GRANTED is 0, so every slot reads as granted without any loop. I'll note that in a comment, because a zeroed array meaning "granted" isn't obvious to a reader. Once I do that, the PackageManager import is no longer used and can go.

My first plan is to split wallpaperColour. A wallpaperId(position) helper returns just the identifier, and wallpaperColour decodes wallpaperId(position). The save test then opens openRawResource(wallpaperId(0)) and stops duplicating the string-array and mixer lookup. I considered making the save test go through wallpaperColour or decodeResource instead. That won't do, because the save assertion compares raw bytes against the file on disk, so it needs the id itself, not a decoded bitmap.

My second plan is a clickAndGrant(button) helper that does the click, the request lookup, the grant and the callback. I'm folding in the two assertions that only the save test currently makes. First, the first requested permission is WRITE_EXTERNAL_STORAGE. Second, prefs.getLong("examples", 0) is still 0 before the grant. I'm putting them in the helper rather than leaving them in the save test, because the task asks that both tests check the storage prompt before anything happens. That strengthens the share test too: it now also insists the button asks for storage first and that "examples" hasn't moved yet. That should hold for the share path as well, but it's worth a quick look at what the protein button does before the grant, in case it touches "examples" earlier.

There is one edge case with getLastRequestedPermission. If a button ever stops requesting permission, request would be null and the helper would throw a NullPointerException rather than a clean assertion failure. That's acceptable for now, since both buttons are expected to request. The helper's name and its doc comment state that expectation.

No production code changes. The tests should still pin down the same behaviour as before. Saving copies the exact bytes of the circle[0] wallpaper into Downloads under the composed name and inserts into the content resolver. Sharing starts an ACTION_CHOOSER with the "regulate" title. On top of that, both paths must request WRITE_EXTERNAL_STORAGE before doing work, and the grant array must always match the request's length.